The JNLP that the launch servlet writes puts the query string into its <argument> element as raw text. As a result, every & in it, and any < or > a caller sends, makes the file invalid XML, and a value can even close the element early. Login has two similar faults. A thread waiting for an authentication outcome can return "not authenticated" on any wake-up, even while authentication is still in progress. An older sp.xml that declares only one assertion consumer service is not moved off the fslogin URL. The JNLP must be well-formed, login must wait for the real outcome, and such sp.xml files must be upgraded.

Today ApplicationJNLPWriter joins the query string together, appends the sso_id, sso_user and skipenv parameters when the user is logged in, and then prints it between <argument> tags unchanged. The existing launch tests even expect that raw form, matching on "a=1&b=2" and "a=1&sso_id=…&sso_user=alice&skipenv=true". A bare & is not legal in XML. The query.string passed to start.profile is decoded and written out too, so a value like %3C%2Fargument%3E ends the element itself. I plan to run the whole argument through AppletBuilderServlet.escape at the point where it is printed. That is better than cleaning each parameter separately, because one escape at the output covers everything that ends up in the element. The username also goes into the string as a query parameter, so it gets URL-encoded before it is appended, in both ApplicationJNLPWriter and BrowserJNLPWriter. In BrowserJNLPWriter I also stop an empty context path from being handled like a real one.

For the tests, the two existing assertions change to expect &amp; between parameters. The ssoId extraction right after the regex splits on "&", which still works because &amp; begins with &. For start.profile I send p=</argument> and assert that the body contains the escaped text and the argument still closes at the right place. That pins both the escaping and the structure.

AuthenticationObject.isAuthenticated calls wait() once while the state is AUTHENTICATING, and then reports whether the state is AUTHENTICATED. Any notifyAll on the object, or a spurious wake-up, ends the wait early and returns false even though authentication has not finished. The usual fix is to loop on the condition, waiting again while the state is still AUTHENTICATING. When the wait is interrupted I restore the thread's interrupt flag instead of dropping it. The test starts a thread that calls isAuthenticated and polls until that thread reaches WAITING. It then calls notifyAll under the object's monitor and checks that the thread is still alive after a short join. Finally it sets AUTHENTICATED and expects true. The test assumes setState wakes the waiters, which probably holds but is worth a quick check.

In IfsFilter the sp.xml upgrade reads the URL from acs1.item(0) and writes the new URL into both acs1.item(0) and acs2.item(0). The earlier guard lets a file through when only one of the two node lists has exactly one entry. So with a single HTTP-POST consumer service, one of those item(0) calls probably returns null, and the rewrite fails after the backup has already been copied. I will take the URL from whichever list has an entry, POST first, and set only the locations that exist. The test writes a minimal descriptor with one POST consumer at fslogin and runs IfsFilter.init(null). It then checks that the location now ends in consumeSAMLToken and that sp.xml.backup holds the old content byte for byte.

While working in IfsFilter I also make metaAlias a per-request choice. It is currently a field that the Infor24 branch reassigns, so concurrent requests can overwrite each other's value. I pass the chosen alias into authenticate as a parameter.

ConsumeSAMLTokenServlet needs two related changes. It dereferences authObject without checking, which breaks for a session that did not start at the login entry, so I guard those calls. It also redirects to whatever RelayState it received. I will only follow a path under the context path, rejecting one whose second character starts another path segment, and fall back to the context root otherwise. A FederationLoginTest case covers a fresh session combined with an outside relay state.